The v2ray connection provider no longer fits the shared provider contract. The base provider and the rest of the app now speak plain RxJava 1, along with one common connection-state type and one common subscription type, so a clash core can sit beside v2ray. The v2ray provider still uses the app's own stream wrappers, with operator names nobody can read, and the old state and subscription types. I want it on the same contract, with its behaviour unchanged, so lines from every subscription type load into one list and connection states reach the screens the same way.

Right now the v2ray provider builds its streams on the demo package's own Observable, AndroidSchedulers and Schedulers, logs through LogUtil, reports ConnectState and takes SubscriptionInfo. The operators it calls on that wrapper have names like OooO00o, o000oOoO, OooOO0 and OoooOo0. What they do is unclear from the name alone. The base provider now declares loadLines over rx.Observable and a list of SubscriptionItem, and updateState takes ConnectionState. So this class no longer overrides what it has to, and it can't report its state. That mismatch is the whole problem. The logic inside is fine.

I'm moving the class onto rx.Observable and the rx schedulers, switching state codes to ConnectionState and logging to Logger. Each wrapper call gets the RxJava operator whose meaning the code and its comments already spell out. The per-subscription step becomes concatMap, because the doc says each subscription is fetched and parsed in turn. flatMap would also compile, but it could interleave results and run several imports into the shared config store at once. The ping source becomes unsafeCreate with the same OnSubscribe. Observable.create would also work, but its emitter style would mean rewriting the body, and the documented behaviour for a null line (nothing emitted, nothing completed) should stay exactly as it is. The step that turns a config into two probes becomes flatMap, and joining the two probes becomes zip with MinPositiveLong, so 120 and -1 still give 120. The labelled returns follow the new operator names.

The edge cases should come through untouched. A null subscription list still gives an empty stream. A subscription whose type is outside 3, 13, 1, 11, 6, 16, 5 and 15 still contributes nothing, not even an empty list. The backup URL is still handled by FetchWithBackupUrl. In the broadcast receiver, 11 and 31 still mean Connected, 12 means Idle, and 32 and 41 mean Stopped. A missing intent or any other code changes nothing. Line building from ServerConfig is the same apart from the log call in the else branch. Ping still observes on the main thread and subscribes on io.

Other code has to line up with this. FetchWithBackupUrl, UrlFetchFunc and whatever flattens the per-subscription lists must take SubscriptionItem and return rx.Observable. The clash provider already uses them that way, so they probably do, but I still need to check. The base class is Java, so its List parameters have to accept the Kotlin MutableList override. ServiceProvider and the callback path now carry ConnectionState. Once nothing else imports the old wrappers and types, they can probably go. That needs a search before I delete anything.

AppFlags now picks a provider per subscription type and concatenates the results. That makes it even more important that this provider emits exactly once per supported subscription and keeps the order. Otherwise the cached lines would come out shuffled or partial.

Tests should pin down the following:
- Each broadcast code maps to the expected ConnectionState, and unknown codes are ignored.
- A null list completes with no items.
- An unsupported type emits nothing.
- Two supported subscriptions come out in input order.
- Ping with one failed probe returns the other probe's delay.
- Ping with a null line never emits a value.
Scheduler hooks on the rx plugins should let these run synchronously.